The album and camera click listeners hard-code the request codes 4097 and 4098 and duplicate values that HeadImageHelper defines privately. A comment warns that they must be changed together. They should use one shared definition, so a change in the helper cannot silently break result handling.

Right now AlbumClickListener starts its chooser with the literal 4097, and CameraClickListener uses 4098. The value goes either through helper.fragment or through the Activity context. HeadImageHelper.onActivityResult compares incoming codes against its private REQUEST_ALBUM (0x1001) and REQUEST_CAMERA (0x1002). These are the same numbers written in hex (0x1001 is 4097 and 0x1002 is 4098), and the javadoc asks people to keep them in sync by hand. The cleanest fix is to make those two fields package-visible and have both listeners read helper.REQUEST_ALBUM and helper.REQUEST_CAMERA. Then the comments about the literals can go. REQUEST_CROP is used only inside the helper, so it can stay private.

The same pattern shows up in ImageSourceListener, which passes 1 and 2 while AvatarFragment keeps galleryRequest and cameraRequest private. I'll relax those fields too and use them there. While I'm in onActivityResult, I'll compare against Activity.RESULT_CANCELED instead of 0. A test should check that each listener starts its activity with exactly the code that onActivityResult routes to cropImage, for both the fragment path and the Activity path.